In the recharge record screen, applying a filter search does not start over. It keeps whatever page the user had scrolled to, and if the last page had been reached, no further pages load. Separately, when loading more returns an empty or null list, the rows already loaded vanish and the empty view appears. Searches should start again from the first page and allow paging again. An empty append should leave the existing rows visible.

Right now `onSearch` closes the filter drawer and calls `presenter.loadRecords(currentPage, 20, false, rechargeQuery)` with whatever `currentPage` happens to be. It also leaves `lastPageReached` untouched. So a new query fetches page N of the new results. If an earlier query hit the end, paging stays blocked for the new one. I'll set `currentPage = 1` and `lastPageReached = false` before the call. I won't touch the refreshing flag, because its lifecycle probably belongs to the swipe-refresh path, and that part still needs a look.

In the result callback, an empty or null `rechargeList` always hides `recyclerView` and shows `emptyView`. That is fine for a fresh load but wrong for an append, where an empty page only means there is nothing more. I'll guard both empty branches with `!isAppend` so appends leave the view alone. Tests should check three things: a search after paging requests page 1, a search after `lastPageReached` allows loading more, and an empty or null append keeps the list visible while a non-append still shows the empty view.